The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ListView)`, `(DrawerLayout)`, `(AdView)`, `(NavigationView)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the CSS activity cleaned up so each lookup simply assigns to its typed variable, with the same behaviour as today. The HTML and main activities need the same cleanup, so the screens stay consistent and the lint output stays quiet.

Right now CSSActivity casts the result of every `findViewById` call. That covers the `tutList` ListView, the `drawerLayoutHTML` DrawerLayout, both AdView banners, the `nav_view` NavigationView, and the ImageView and two TextViews that the adapter's row lookup pulls out of the inflated `single_row` layout. `findViewById` on both Activity and View is declared generically, returning `<T extends View> T`. That means the target type of the assignment already fixes T, and the explicit cast does nothing except trip the redundant-cast warning. That generic form depends on the compile SDK and the support library the project builds against. This probably holds, because the bare assignments must compile, but the build configuration deserves a quick check.

The fix is just to drop the casts and let inference do the work. I could keep the casts and suppress the warning instead. That would hide the noise rather than remove it, so I'm not doing it. I'm also not touching the surrounding logic, even though the comments point at fragile spots. The adapter's row count follows `tutTitle` and indexes `images` and `tutDescription` by the same position, and `images[position]` throws when there are more titles than thumbnails. All of that stays as it is. So does the shared `AdRequest` that loads both banners. This change is purely cosmetic.

The only real edge case is a type mismatch. If an id resolves to a different view class at runtime, we used to get a ClassCastException at the explicit cast. Now the compiler inserts its own checked cast at the assignment, so a mismatch still fails at the same spot. The same mechanical cleanup applies to HtmlActivity and MainActivity, including MainActivity's three ImageButtons and its `drawerLayout`. No dedicated test adds much here. The check is that the project compiles without redundant-cast warnings, and that each screen still inflates, the drawer toggles, and the list rows render.